A pickup item's eligibility to be returned seems to be settled once and then reused. If the item's state changes afterwards, the pickup list, its checkbox and the selection logic can show stale eligibility. Every place that checks eligibility should see the item's current state.

Today every consumer reads `isEligibleToReturn` as a plain property. In this composable it sets the checkbox's `enabled` state, picks full or half-opacity `onSurface` for the name, and decides whether the dimmed `displayedStatus` line is shown. The view holder uses it to show status text and call `setDisabled()`. `SelectedItemsHelper` uses it when restoring selected ids and when sorting ineligible items after eligible ones. My guess is that the value is fixed when the item is built, so later status changes never reach it.

I'll make eligibility a function on the item model, which I still need to update, and call it at every use site. A custom getter would leave the call sites alone. I prefer the call syntax because it tells readers the value is worked out fresh on each call rather than stored. One edge case: in Compose, calling a function does not by itself cause recomposition. The screen still redraws only when `item` or the state it reads changes. Tests should check that eligibility follows a status change, that restoring selection never selects an ineligible item, and that the sort order still puts ineligible items after eligible ones and the main rental first.